In the result-checking branch of NetOperate, the local variables have opaque names (`l`, `result2`). Readers have to work out that one holds the timing start and the other holds the validated result. Rename them so the code explains itself, and keep the behaviour exactly as it is.

When mCheckResult is set, the block records System.currentTimeMillis() into a long called `l`. It then calls checkResultField(result, result.getClass()) and casts the return value to T under the name `result2`. It logs "校验结果" plus the elapsed milliseconds. If `result2` is non-null, that value goes to mCallBack.onResponse; otherwise the original `result` goes there. The single-letter `l` is easy to misread as the digit 1. `result2` suggests a second response rather than a validated one. I'll rename them to startTime and checkedResult, which say what each holds.

This is a pure rename. I'm deliberately not rearranging the logic: the null fallback, the cast, the log message text and its Log.e level all stay untouched. Both variables are locals inside the try block, so nothing outside the block can refer to them and no other code needs to change. Existing tests for the callback path should pass unchanged. The null versus non-null fallback is worth a test if one isn't there already.